The email confirmation screen's data binding registers views under ids that probably do not match what the generated resource class has for that layout. The project either fails to compile or binds the wrong views. This blocks the sign-up path, which ends on the email verification screen. The binding should use the ids the layout really defines, so that the screen builds, inflates and shows its contents, including the entered email address.

The static block in ActivityEmailConformationBindingImpl fills viewIdMap with slots 2 through 13. Slots 0 and 1 (root and messageText) are found by tag. Most entries use descriptive names such as R.id.txtWelcomeCSSTitle, txtCheckEmailTitle, btnResendEmail and txtClickStartOver. The project's R class probably does not have those names for this layout. Its ids here appear to be short ones like Ck, gk, pk, nk, ok, qk, f2, Ak and hk. Why they are named that way is unclear, but the binding has to reference what exists. I will map each slot to the matching short id and keep every slot number as it is, so the view order the superclass expects does not change. viewSeparatorOne, viewSeparatorTwo and progress apparently already resolve, so they stay as they are. I will not rename ids in the layout instead, because other code probably relies on the current ids. A similar mismatch elsewhere (drawer versus drawerLayout in the dashboard fragments) probably needs fixing in the same pass.

The risky part is pairing each short id with the right view. Getting one wrong compiles fine but puts the wrong view in a field. A test should drive sign-up through the terms screen and assert two things. First, that EmailVerificationActivity is reached. Second, that its visible texts include the address that was entered.